The chat tweet screen no longer builds. It still calls helpers, adapters and settings under names that the rest of the project has since renamed or moved: the single-task switch, the error handler's entry point, the page-destroyed check, the backdrop and color lists, the subtitle color adapter and the action callback. It also uses a Glide cache setting that is not valid.

The screen should compile against the project as it is now and behave the same as before. If copying a chosen role picture fails, the user should get a message instead of an unhandled failure.

The screen runs a set of gates before generation. First it checks that the list is not empty. Next, a running task blocks it while the single-task switch in AppState is on. Then it checks permission and login. A non-positive remainingQuantity goes to ErrorHandler with the fixed code "200306". After that come the VIP check and the sensitive-word check.

Several posted runnables guard themselves with a page-destroyed check. These are scrollToLatest, scrollSettingSheet and scrollAndFocusInput. The settings dialog lists backdrops and subtitle colors, and the role-picture dialog copies a cropped image to the left or right role path. None of this logic needs to change. What is broken is the set of names it reaches for.

Each broken name maps to one that exists today. The single-task flag is now AppState.isSingleTask. The error entry point is handleError, and the destroyed check is isActivityDestroyed. ActionCallback now lives under the callback package next to ApiCallback. The color adapter is SubTitlesFontColorRVAdapter, and its list comes from SortInfoManager's getFontColors rather than DataManager. The backdrop list is DataManager's getBackgroundOptions.

I am renaming call sites instead of adding shims with the old names, because shims would keep two names alive for one thing. The method comment that describes the gates should name isSingleTask too. I should also check that getFontColors returns TextBean items. onColorItemClick casts each item to TextBean and passes its title to Color.parseColor. If that list holds something else, the rename would compile and then fail at runtime.

Some type problems need fixing as well. The cache constant LliL is not a Glide DiskCacheStrategy value, and it is unclear what it was meant to be. Every one of these loads also calls skipMemoryCache(true), and the new StreamRVAdapter loads role pictures with DiskCacheStrategy.NONE. So NONE is clearly the intent: always show the freshly cropped file.

The dialogs' findViewById probably returns a plain View here, so the TextView, RecyclerView, SeekBar and ImageView lookups need explicit casts. workInfo.videoRatio is a String while TextBean.radio probably is not, so I wrap it in String.valueOf. That keeps the number's text form, and the consumer of videoRatio may be worth a look to confirm it expects that format.

FileUtil.copyFile probably declares IOException now. I wrap both branches of the role-image copy in a single try and catch the exception with the toast "图片保存失败". When the copy fails, setLeftRoleImage or setRightRoleImage is skipped, so the chat keeps the old picture rather than pointing at a missing file. StreamRVAdapter already falls back to the default head when the path does not exist. The dialog is dismissed before the copy and again after the try, so a failure still closes it.

The first test is that the module compiles. Beyond that, a test should pin down a few behaviours. With isSingleTask on and a task running, the click shows "已有正在执行的任务" and stops. With zero quota, handleError receives "200306". The color grid shows SortInfoManager's font colors, and tapping one sets colorStr with imgId -1. A failed copy shows the toast and leaves the adapter's role image unchanged, while a successful copy updates the correct side. Finally, the scroll helpers must do nothing once isActivityDestroyed is true.